The country user ranking page builds its daily, weekly and monthly tabs with a page-item builder and adapter that have unclear names (`c_2` with single-letter methods, `FragmentTabAdapter`). The other ranking pages and the music player are moving to SmartTabLayout's own `FragmentPagerItems` and `FragmentPagerItemAdapter`. This page should use them too. The tabs must look and behave the same, and the tab layout must stay bound to the view pager.

Right now CountryUserRankingFragment2 fills three bundles, one each for daily, weekly and monthly. Each bundle carries a ranking type and `country_id`. The fragment passes them through `c_2.b(getContext())` with chained `.b(titleRes, RankingListOfCountryFragment.class, bundle)` calls and a final `.d()`, and wraps the result in `FragmentTabAdapter`. The page only needs a list of titled fragment items fed into a pager adapter. The `c_2` builder's single-letter names hide that. It also does not match the `FragmentPagerItems.with(...).add(...).create()` pattern the sibling ranking fragments are moving to.

I'll switch to SmartTabLayout's `FragmentPagerItems` and `FragmentPagerItemAdapter` and not keep wrapping `c_2`. `viewBinding.tabLayout.setViewPager` already expects that library's pager setup, and the other files are converging on the same pair. I'll change only the imports and the builder calls. The tab titles, the order (daily, weekly, monthly), the bundles and their keys, the `setAdapter`/`setViewPager` wiring and the offscreen-limit comment all stay as they are. I still need to check that `c_2.b` with a bundle maps exactly to `add(int, Class, Bundle)`, and that `FragmentPagerItemAdapter` creates and retains fragments the way `FragmentTabAdapter` did. Otherwise state could be lost across the three pages. A test should pin down three tabs with the right titles, and each page receiving its `time_ranking_type` and `country_id`.